The pixel-conversion helpers in the utilities package use getter-style function names such as getPx() and getSpToPx(). Call sites read awkwardly, for example 10.getPx().toInt(). We want idiomatic Kotlin extension properties, so calls become 10.px and 14f.spToPx, and every caller across the app is updated to match.

Here in NewRegistrationActivity, showTerms builds a TextView for the terms alert and sets its horizontal padding with 10.getPx().toInt() on the left and right. The utilities are becoming property-style extensions (px, and spToPx for sp values). Once that happens, the getPx import stops resolving, so this file has to switch its import to px and call 10.px.toInt(). The conversion is the same and the padding value stays the same. Only the call syntax changes.

I'm keeping the rename mechanical rather than also moving callers to Int-returning helpers, so the .toInt() stays. The other users have to change in the same pass: AmaraMapFragment, ShopDetailsMapFragment, ShopListAndMapView's default listPaddingTop, and FirebaseMessageService, including its getSpToPx calls and a comment that mentions getPx. No behaviour test is needed because the output is identical. A compile of all modules should confirm that no stale getPx references remain.